In the viewer tests of BrowserTest, the field holding the running BrowserActivity is named with a single letter, `b`. It is used all over the test class: looking up views, dispatching touch events, drawing frames, checking whether the viewer is finishing, and building an ImageManager. A bare `b` says nothing about what it holds, and it sits next to another field, `browser`, which is the activity controller. That makes the tests harder to read and easy to misread. The field should have a descriptive name, and every test should behave exactly as it does today.

The test class keeps two pieces of state for the viewer under test. `browser` is an ActivityController<BrowserActivity>, built with Robolectric from the intent the grid click starts. `b` is the activity itself, taken from `browser.get()`. Almost every helper goes through `b`. `page()` finds the `R.id.viewpager` PageView on it, `touch` dispatches MotionEvents to it, `tap` looks up a view by id to find where to drag, and `frames()` draws its decor view onto a canvas 60 times. The tests also assert on `b.isFinishing()` and pass `b` as the context for `new ImageManager(b)`.

The problem is only readability. With a controller called `browser` and an activity called `b`, a reader has to work out which one is which. A one-letter field that is used across many test methods and helpers also breaks the naming style of the rest of the file, where locals such as `pager`, `page`, `item` and `grid` are spelled out. Renaming `b` to `browserActivity` says what it holds and keeps it apart from `browser`.

I considered two other options. I could rename `browser` to something like `controller` and call the activity `browser`. But `browser` is set and used in places I am not touching here, probably including the `@After` teardown, so moving both names would widen the change for little gain. I could also inline `browser.get()` wherever the activity is needed and drop the field. That adds noise to every call site, and the field is still the natural handle once the activity is set up. A plain rename of the one field is the smallest change that fixes the confusion.

Every read and write of the field has to change, or the class will not compile. That covers the field declaration and the two places that assign it from `browser.get()`: one in `openViewer` and one in the helper that opens item 0 and waits for its AsyncTask to finish. It also covers `page()`, `touch`, `tap`, `frames()`, the assertions in `viewerZoomsPagesAndSavesShapes`, the finishing checks in the cancel-save test, and `leave`. I still need to check that no other method in the file, such as the teardown or `answer`, refers to `b`. Since the field is private, nothing outside this class can depend on its name, and the compiler will catch any reference I miss.

There are no behavioural edge cases, because no logic, timing or order changes. The `waitFor` conditions, the 240-pixel height check, the 60-frame draw loop and the `idle` calls all stay the same. One small risk is a local variable that might shadow the new name, but none of the methods I am editing declare a local called `browserActivity`.

No new test is needed, since nothing about what is under test changes. The existing tests serve as the check. `viewerZoomsPagesAndSavesShapes`, the cancel-on-return test and the reload/leave tests should pass exactly as before. In particular, the assertions on `isFinishing`, the layer count from `kept(item)` and the two-item `ImageManager` query still have to hold against the renamed field.